The final-screen activity does not compile. Its save-confirmation and set-wallpaper dialogs are built with builder types and one-letter method calls (such as `c.a_2`, `a`, `b` and `c`) that do not match the support library's alert dialog API.

Separately, tapping the save button does not go through the storage-permission flow. The confirmation dialog that is meant to appear once permission is granted is therefore never reached from that button.

The screen should build cleanly. Save should ask for permission first and then show the "SAVE"/"CANCEL" confirmation. Set-wallpaper should keep its "SET"/"CANCEL" confirmation.

In this activity, `onPermissionsGranted` handles request code 200 by building a confirmation dialog. It inflates `native_dialoglayout`, fills the title and message text views, makes the dialog non-cancelable and adds a "SAVE" action and a "CANCEL" action. The `btn_setWall` case in `onClick` builds an almost identical dialog with a "SET" action. Both build through `android.support.v7.app.c.a_2` and call `b(layout)`, `a(false)`, `a("SAVE", …)` or `a("SET", …)`, `b("CANCEL", …)` and `c()`. It is unclear what those names are meant to refer to. They do not resolve against the support library's `AlertDialog.Builder`, so the class cannot build as written.

The fix is to write these calls against the real API. That means `android.support.v7.app.AlertDialog.Builder`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. Reading the intent off the call order is straightforward. The single-view call is the content view. The boolean call is cancelability. The first labelled button is the confirming action and the second is the dismissal. The final no-argument call displays the dialog. I keep the fully qualified support-library name rather than adding an import. That keeps each builder line self-contained and avoids any clash with the framework `android.app.AlertDialog`. The sibling activities updated alongside this one move to the same API and the same `onPermissionsGranted` naming.

The second problem is behavioural. The `btn_save` case calls `updateCounterOrSave()` right after `StartAppAd.disableSplash()`. The save confirmation only lives in `onPermissionsGranted`, which runs through the runtime-permission base class. So from this button the user probably never sees that dialog, and the save may run without storage access. I route the button to `requestGalleryPermission()` instead. Its result then lands in the request-code-200 branch, which shows the SAVE/CANCEL dialog. I still need to confirm that `requestGalleryPermission` exists on this class or on `RuntimePermissionsActivity`, and that it uses code 200. If not, it has to be added with that code so the two ends meet. I also need to check whether anything else still depends on `updateCounterOrSave`.

I am not restructuring the two dialogs into a shared helper, even though they are nearly identical. They differ in message string, button label and positive action, and the goal here is a compiling, correctly wired screen. The positive callbacks still guard on `BitmapHelper.finalBitmap != null` before acting. The cancel callbacks still just dismiss. Keeping `setCancelable(false)` preserves the current behaviour: back-press or an outside tap does not close the dialog.

There are a few edge cases. If permission is denied, the dialog must not appear. That depends on the denied callback doing nothing for code 200, which I should verify. If the user grants permission while `finalBitmap` is null, the SAVE action should still dismiss cleanly without work. The share button path is untouched.

A test should pin down several things. The activity compiles. Tapping save triggers a permission request rather than saving directly. Granting permission with code 200 shows a non-cancelable dialog whose positive button reads "SAVE" and negative button reads "CANCEL". Tapping set-wallpaper shows the same kind of dialog with "SET". In both dialogs, CANCEL simply dismisses.